The main activity and the friend and find fragments each use their own forked tab layout widget, CommonTabLayout3 or CommonTabLayout2. That duplicates the widget and leaves the screens inconsistent. All three should use the shared flyco CommonTabLayout instead, so there is one tab bar to maintain.

Right now ActivityMainBinding holds a CommonTabLayout3 from com.mivotia.xp.widget.tablayout as its tabLayout field. It imports that type and takes it as a constructor parameter. FragmentMainFriendBinding and FragmentMainFindBinding do the same with CommonTabLayout2. Their Impl subclasses cast bindings[3] or bindings[4] to those forked types. The forks probably copy the flyco library's CommonTabLayout with small tweaks. Keeping three variants means bugs and styling drift apart between screens. So I want every tab bar on com.flyco.tablayout.CommonTabLayout.

The binding classes must match whatever the layout XML declares. Otherwise the cast in each Impl constructor throws ClassCastException at inflation. For each screen I have to change the field type, the import, the constructor parameter and the Impl cast together, and still check the layout XML. Callers that use API specific to the forks, like custom setters or listener types, will probably break and need a look. I am swapping types rather than making the forks extend the flyco class, because that keeps the fork code around. A test should inflate each of the three screens and confirm tabLayout or tlLayout is a flyco CommonTabLayout and that tab selection still switches fragments.